When a calendar entry is added, the entry dialog shows times with an unpadded minute: 14:05 appears as "14:5". The time should always show two-digit minutes, so it reads as a normal clock time and does not look wrong or confusing.

Right now the calendar entry dialog fills its time field, dialog_cal_entry_txt_time, by joining the hour and minute as plain integers. For a 14:05 selection the existing CalendarEntryTest expects "14:5", which locks in the bug instead of catching it. The likely cause is string concatenation or a format that has no zero padding. I'll have the minute shown with two digits, probably through a two-digit format spec. Any other place that builds this same time string, such as the picker callback and the entry's initial default time, probably needs the same padding so the two stay consistent. Whether the hour should also be padded (for example "09:05") still needs a look. I'll leave the hour alone unless the rest of the app pads it.

The test should pin down the 14:05 case and show "14:05". The date line, "5/3/2030", stays as it is. A minute value of 0 should come out as ":00". If padding goes through a formatter, I want it to produce ASCII digits whatever the default locale is. The related diary test now runs under Japanese, and a locale-sensitive format could change the digits there. Formatting with a fixed locale avoids that.